The precondition checks in `AccountProfileLoader.applyProfileResult` go through `qus.H` and `qus.B`. Those names do not say which check is a state check and which is an argument check. They should read as standard Guava `Preconditions` calls, matching the rest of the codebase, so readers can tell what each check enforces.

Right now `applyProfileResult` asserts `future.isDone` through `qus.H`. It then calls `qus.B` twice inside the validator loop. The first of those calls requires that `MdiException` is not a `RuntimeException`. The second requires that it is constructible, and it has a formatted message that names the class. The names `qus.H` and `qus.B` are unclear. The call shapes suggest a state check and an argument check with a message template. The same swap is happening across other classes that use `qus.r`, `qus.w` and `qus.x`, so this file should follow.

I'll map `qus.H` to `Preconditions.checkState`, since `future.isDone` describes the object's state and not a caller argument. I'll map both `qus.B` calls to `Preconditions.checkArgument`, keeping the message strings and the `%s` argument. The conditions and messages stay the same. I still need to confirm that the `qus` entry points throw the same exception types as Guava: `IllegalStateException` for `checkState` and `IllegalArgumentException` for `checkArgument`. I also need to check that the `Preconditions` import resolves. A test should pin down that an unfinished future leads to `IllegalStateException` and that an invalid exception type yields `IllegalArgumentException` with the formatted message.